The async response callback in SDKMethods$3 crashes every time a response arrives, whether it has one element, a status of 0, or goes through the instance branch. Those paths should finish normally, so that callers get their response handled without an unexpected exception escaping the callback.

Today, once the callback has checked a string at index 0 for a one-element output, it executes `throw null`. That raises a NullPointerException, which the surrounding catch turns into an unchecked rethrow via `rethrowUnchecked`. The same `throw null` ends the branch that reads `SDKMethods.instance` and calls `Objects.requireNonNull(SDKMethods.getInstance())`. It also ends the `status == 0` branch after `ConnectUtils.requireStringAt(jsonOutput, 1)`. So each of these paths blows up instead of completing, and the callback is effectively unusable.

I intend to replace each `throw null` with a plain `return`. The validation calls before them stay in place, so a malformed response still fails there. I am not adding new handling logic. The real downstream handling of encrypted data and the encoder key probably belongs elsewhere and still needs a look. The catch with `rethrowUnchecked` stays for genuine failures. A test should feed a one-element string output and a status-0 JSON output and assert that neither throws. It should also confirm that a missing string at the checked index still does throw.